Our test helpers and several tests swap in a WorkManager that runs work synchronously, so the suite never exercises the app's real WorkManager. We want tests to run against the app's own WorkManager, so that scheduling, threading and restarts behave as they do on a phone.

Today the KeepAliveTest restart check idles TLKitRun, asserts the foreground service has not started, advances one minute with TLKitRun.pass, and asserts it started. That only holds because a synchronous WorkManager delegate runs the restart work inline on the test thread. Once Backends.start, Kit.init and the individual tests stop installing that delegate, the app's WorkManager schedules and runs the restart on its own threads. A single minute of virtual time can then come before the work has actually run.

So I wrap the advance in Backends.waitFor and pass one minute per poll until serviceStarted() is true. I still assert beforehand that idling alone does not start the service. I also want to catch a double restart. After success I idle again and assert serviceStarted() is false, which should pin that the restart happens once. That rests on serviceStarted() reporting only new starts, which I should confirm. MonitoringTest's fifteen-minute jump needs the same polling.